Some calls in the coupon detail screen carry casts that do nothing. The VdsAgent tracking calls cast the web view and the price label to View even though they already are Views. This noise makes the code harder to read and draws lint warnings. The casts should go, and nothing about how the screen behaves should change.

In CouponCenterDetailActivity, mWebviewNoticeForUse is passed to VdsAgent.loadDataWithBaseURL with an explicit (View) cast. mTvCouponPrice gets the same cast when it goes to VdsAgent.onSetViewVisibility. Both fields are a web view and a text view, so they are already Views and the upcast is implicit. The cast does not change overload resolution, provided VdsAgent has no overload of those methods that takes a more specific type. I still need to check that before dropping it, because removing the cast could then route the call to a different method. The plain loadDataWithBaseURL and setVisibility calls beside them stay exactly as they are.

This is the same cleanup as elsewhere in the module: dropping the (float) cast on an already-float realHeight, and the cast on ARouter's class-typed navigation result. No behaviour changes. The test is simply that it compiles, the notice still renders in the web view, and the THIRD price label still shows with the ¥ prefix.